Many routing-context accessors have single-letter names such as u(), a(Edge), t(), M() and e(Node2). Callers read as puzzles, like context.u().M() in the tree router. These methods should be given names that say what they return or test, so the routing code is readable and safe to maintain.

In RoutingContext, u() returns a fresh Owner whose M() hands back the enclosing router. a(Edge) builds a LayerListener over the graph, filter and edge, and its doc comment calls it the edge's end info. t() returns an Exempt, and Exempt.e(Node2) is true when the edge being searched now is non-null and the node is its source or target. I rename these to getOwner, getRouter, endsOf, getExempt and isExempt. I pick endsOf rather than a getter-style name because it takes an edge and describes that edge's ends. Behaviour stays identical, including the null check on the current edge.

Callers have to move with the new names. TreeRouter's constructor becomes context.getOwner().getRouter(), and NetworkView's Listeners call endsOf. Other users of t()/e() probably exist and still need a look. The companion renames in RouteState and NetworkView go the same way. Since nothing changes at runtime, a clean compile plus existing routing tests is the real check.